Playback reports its two numbers the wrong way round. Asking the local player for its position returns the track length, and asking for its duration returns the current position. As a result, callers have to swap them, and the progress bar, lock-screen state and seek bound are easy to get wrong. Two other problems need fixing. Pausing, or losing audio focus, while the next track is still preparing should leave it paused, but today it starts anyway. After a player error, the next play should work again, and the completion that follows the error must not crash.

In LocalPlayback, `getPosition` holds the code that reads the media length, and `getDuration` returns `pausedPosition` or the live position. Their meanings are swapped. The callers work around this: `PlaybackSessionController` and `PlayFragment` call `getDuration` where they mean position, and a test even carries a note explaining the swap. I rename the two method bodies rather than leaving them and adding more caller workarounds, so each name says what it returns. Then every caller has to be corrected along with it: the session's playback state, the fragment's progress update and seek bound, and the assertions in `PlaybackTest`. While doing that I also fix the metadata, which puts `getIndex` where the duration belongs and `getDuration` where the album id belongs.

`onPrepared` always calls `mp.start()` and sets PLAYING. If the user pauses, or focus is lost, while the track is preparing, that request is silently overridden. I make the start happen only while `state` is still `STATE_BUFFERING`, so any other state set in the meantime is respected. A test should skip to the next song, pause before preparation ends, and assert PAUSED.

`onError` currently resets the player to idle. Because it returns false, `onCompletion` then runs and calls `pause()` on an idle player. Instead, I release the player and null the field so the next start builds a fresh one, and I guard `onCompletion` against null. I still need to confirm that the start path creates a player when the field is null, and that `getPosition` and the other methods tolerate a null player too.